Request bodies are sent as ISO-8859-1, so letters outside Latin-1 (Cyrillic, for example) reach the server garbled. Bodies should go out as UTF-8, with a Content-Type that says so, so that any text a job sends arrives exactly as given.

Today, when `content` is set, `Request` wraps `content.toString()` in a `StringEntity` built without a charset. That constructor defaults to ISO-8859-1 and labels the body "text/plain; charset=ISO-8859-1". Characters that Latin-1 cannot encode are lost before they leave the client. The fix has to change two things together: the bytes must be UTF-8, and the declared charset must match them.

I will encode the string with `getBytes("UTF-8")`, put the bytes in a `ByteArrayEntity`, and set the content type to "text/plain; charset=UTF-8" myself. That keeps the encoding and the header explicit and side by side. A charset-taking `StringEntity` constructor would probably work as well. `getBytes("UTF-8")` still declares `UnsupportedEncodingException`, so the existing catch stays as it is.

Expectations that assert the old header change with this. The PUT case in `RestJobTest` now echoes "charset=UTF-8", and its byte count shifts. I also want a test that POSTs a Cyrillic body through `RESTHost.createRequest` and reads the entity back with `EntityUtils`, so that the letters survive the round trip.